In unattended runs, a resource file named by a path that holds directories gives a broken output-name suffix, because the directory part ends up in it. Separately, a run whose model file cannot be opened is not skipped and goes on with a missing project. Both should be fixed so unattended batches behave predictably.

The unattended path takes urfName from getUnattendedResourceFileName(args) and builds fsuffix as "_" plus everything before the last dot. If the argument is a path like dir/sub/runs.txt, the suffix carries the directories and separators. A dot in a directory name also throws off lastIndexOf when the file itself has no extension. Reducing urfName to new File(urfName).getName() first gives a clean base name. I should check whether urfName is used for anything later in the method that needs the full path. If so, I keep a separate variable for the name.

In the per-run loop, unModelFile is left null when opening fails and the exception is only logged. The nested check skips only a non-null file that doesn't exist. A null file falls through to the data set handling. I'll fold this into one condition that continues when the file is null or missing. Tests should cover a suffix from a path with directories and a run with an unopenable model file.